In the menu list, the title and description text of each row always use the colours and sizes from the row template. Any text colour or size set on the list defaults or on an individual menu item has no visible effect. The list needs to honour these settings for both title and description, with a size given in pixels. Where a colour or size is left at zero, the template's value should stay, so one attribute can be overridden without touching the other.

Right now getView in MenuViewAdapter fills holder.text_title and holder.text_description with the entity's text and sets their visibility, but it never styles them. That is why a title or description colour and size set on the list, or on a single item, never reach the TextViews. The adapter already has menuTextAttribute and menuDescTextAttribute in scope at those points. How these are resolved from list defaults and per-item overrides is handled elsewhere and probably needs a check. I plan to add one helper that takes a TextView and a MenuTextAttribute and applies each field only when it is non-zero. Zero means "keep the template", so an item that sets only a colour keeps the layout's size. Size is applied with TypedValue.COMPLEX_UNIT_PX, because plain setTextSize would read the value as sp.

I call the helper before the empty-text check, so a view that gets recycled is styled every time it is bound. One thing to note: a zero field does not reset a recycled view back to the template value. A null attribute also leaves the view as it is. The test should check that the list defaults reach the title and description (colour and pixel size). It should also check that an item override with size 0 keeps the template's 16px title size and still applies its colour.